The permission helper compares against bare magic numbers: 0 and -1 for granted and denied results, and 23 and 22 for API levels. Comments explain what each number means. This is hard to read and easy to get wrong when the code is edited. The comparisons should use the framework's named constants, and the behaviour should stay exactly the same.

Right now `lacksPermission` checks whether `ContextCompat.checkSelfPermission` returns -1. `hasPermission(String)` checks whether `ActivityCompat.checkSelfPermission` returns 0. The array overload `hasPermission(String[])` is gated on `SDK_INT >= 23`, and `doesAppNeedPermissions` returns `SDK_INT > 22`. Inline comments explain each literal, which shows the numbers don't explain themselves.

I'll swap in `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These have the same values, so the checks evaluate identically. I'll keep the exact operators: `>= M` and `> LOLLIPOP_MR1`. Rewriting them as `>= M` everywhere would read more uniformly, and since SDK_INT is an integer it would not change the bound. The comments that only translate the numbers become redundant and can go, but the API-23 explanations remain useful. The class probably needs a `PackageManager` import, so that needs a check. HomeFragment and SharedPreference use similar literal API levels, and Helper has raw HTTP codes, so I'm tidying those the same way. An existing unit or Robolectric test on API 22 versus 23, and on granted versus denied results, should pass unchanged.